The condition classes that rules are built from no longer agree on what their shared operations are called. Support checks, evaluation, type tags, log names, description, editor binding and trigger scheduling all go by different names from class to class, which makes the shared base contract hard to follow and to implement. The Bluetooth connection condition also relies on a broadcast-receiver service class to find out which devices are connected. Every condition should use one vocabulary, and the Bluetooth condition should work out connected device names itself, in the same form the device picker stores. Rule behaviour must not change.

Right now BtConnCondition overrides isAvailable, getTypeKey, getLogTag, appendDescription, evaluate, bindEditor and applyTo, and it logs using ruleIndex. Other conditions implement the same ideas under other names: BatteryLevelCond has getKey, getName, parseJson and onPrepare; TimeEventCond has getDisplayName, getLabel and addTriggerTimes. The base contract is being settled on isSupported, getTypeTag, getTypeName, describe, matches, bindView and scheduleNextTrigger, along with getSummary and fromJson. Those base names are what these classes must override, so this class follows them. The rule id field probably gets renamed in ConditionBase at the same time, so I use ruleId here.

The renames in this file are mechanical. isValid still requires Bluetooth hardware and now calls isSupported. toJson writes getTypeTag under "t", and that still returns "btc", so stored rules keep their tag and existing JSON still loads. describe and the log line now take their header from getTypeName, which still returns "BtConn". The logged text does not change. scheduleNextTrigger still only sets pref.setting06.

The more substantive part is the connected-device lookup. matches calls BtRecv.getConnectedDevices in four branches and once more for logging. That ties a condition class to a service-side receiver only to get a set of names. I am moving the lookup into a static helper on this class. It asks BluetoothUtil.getConnectedDevices for the BluetoothDevice set, maps each entry through BluetoothUtil.getDeviceId so the strings match what the device picker saved into deviceNames, and collects them into an ArraySet, which suits sets this small. I could keep calling BtRecv, but that keeps the dependency this work is meant to remove, and the BtRecv import goes away with it. I could also compare BluetoothDevice objects directly, but deviceNames holds strings, so the mapping has to happen somewhere. Keeping it next to the condition that consumes it is clearest.

Null handling is the main edge case. When BluetoothUtil returns null, the helper returns null, and the matches logic reads null as "nothing connected". It uses devices != null for "any device connected" and devices == null for "any device disconnected". An empty but non-null set would make the any-device connected case come out true with nothing connected. So I need to confirm that BluetoothUtil.getConnectedDevices really returns null rather than an empty set when no device is connected, as the old BtRecv method presumably did. If it doesn't, I should normalise empty to null in the helper. The per-device branches need no change: "connected" is true once any listed name is present, and "disconnected" is true once any listed name is missing. The extra fetch for logging can still see a different set from the one used for the decision, and the existing comment already says so.

Outside this file, other callers of BtRecv.getConnectedDevices and every override of the old names need a look, or the build will break against the renamed base methods. ChargerCondition now uses a BtViewHolder in its bindView, and TimeEventCond switches to BaseApp.getInstance. I should also check whether BtRecv can drop its own copy of the lookup.

Tests should pin several things. toJson must still write "t" as "btc", and a JSON round trip must keep connected, anyDevice and deviceNames, including a null name list. matches must give the same truth table as before across connected or disconnected, any device or named devices, and Bluetooth on or off. The helper must return null when the platform reports no devices, and must otherwise return exactly the getDeviceId strings.